The action classes and the status panel check thread statuses, progress event types and tab positions with bare integers such as 1, 3, 8, 9 and 2. When reading StartAction, nobody can tell what "case 3" or "getActiveTab()-2" means without digging into InfoThread or MainFrame. A change to a status code or to the tab layout would silently break these checks. The comparisons should use the named values that already belong to the threads and the main frame, so the code reads clearly and stays correct if those values move. Behaviour must stay exactly the same.

StartAction picks an action in actionPerformed by switching on the active tab index. Tab 0 runs doTransfer and tab 1 runs doProcess. Any tab above 1 and below getTabCount()-1 runs doPublish. doPublish then subtracts 2 from the active tab to get a publish settings provider index. threadStatusChanged switches on the raw status numbers 1, 3 and 9 to disable the action, log start details, and log the end. Each number is a copy of a meaning defined somewhere else. That coupling is the whole problem. StopAction, ExitAction, StatusPanel and FileCopyDispatcher have the same pattern and get the same treatment.

I want to name the values at their source and refer to them here. That means MainFrame.TAB_TRANSFER, TAB_PROCESS and TAB_PUBLISH for the tabs, and InfoThread.STATUS_STARTING, STATUS_WORKING, STATUS_ENDED and STATUS_STOPPED for statuses. One option is a private set of constants in each action class. I reject it because that just moves the duplication around. Another option is an enum. That would change the int-based listener signature threadStatusChanged(InfoThread, int, int) across every listener, which is far more than this cleanup needs. Switch labels must be compile-time constants, so whatever I name on the InfoThread and MainFrame side has to be a static final int. It also has to carry the same numeric value the literal had, or behaviour shifts. Those declarations need a check in InfoThread and MainFrame.

Edge cases come from the bounds. In the publish guard I replace "tabNo > 1" with "tabNo > TAB_PROCESS", which keeps the strict comparison. The upper bound against getTabCount()-1 stays, because the last tab is still not a publish target. The offset in doPublish becomes TAB_PUBLISH, which must equal 2 so that tab 2 still maps to provider 0. The javadoc wording in threadStatusChanged should mention status names instead of numbers. A test should pin down the tab-to-provider mapping, and that STARTING and WORKING disable the action while ENDED logs the end for both a FileCopyDispatcher and a publishing thread.